Opening a user manual from the Mine menu shows an empty screen. Picking a vehicle and then a chapter such as 驾驶操作 opens the PDF screen, but nothing loads, because the manual's PDF is not on the device yet. The manuals opened with a full file path still work.

For a Mine manual, the screen should fetch and unpack the manual's zip when the PDF is missing. It should show a loading state meanwhile, then open the PDF at the requested page with a working 目录 catalogue. If the download fails, it should show the network-error state.

PDFShowActivity reads the file to show from the "pagePath" extra with getStringExtra(...).toString(). The Mine manuals do not pass that extra. They probably pass only "pdfName", so filePath becomes the literal text "null". FileUtils.isFileExists fails and the screen stays in its initial state. Even with the right name there is a second gap: the PDF lives inside a zip that DownloadService downloads and unpacks into the app's external download folder. Nothing waits for that. DownloadFileListener, which is meant to receive the result, throws NullPointerException from both completed and error.

First, I resolve the path. "pagePath" stays the full path used by the service manuals. When it is absent, I build the path from PathUtils.getExternalAppDownloadPath() and "pdfName", because that is where DownloadService unpacks. If the file exists I load it as before. Otherwise I show the loading state, register a listener, and start the service. I considered binding the service or sending a broadcast. Both add more plumbing than this one-screen case needs. A static listener slot in a DownloadService companion is enough, and DownloadFileListener already has the FileDownloadListener shape. I give the listener the activity and have completed and error post msgShowPdf and msgNetError to the activity's main-looper handler. That handler already dispatches to loadPdf and showNetError, and the download callbacks may not arrive on the main thread. The handler and both message constants must become internal so the listener can reach them.

In the service, I call listener.completed only after ZipUtils.unzipFile returns. When the download does not pass the service's check, the file is deleted and I report error instead. The error callback must notify the listener too. It only logs and does not stop the service, so I leave that as it is. After every notification I clear the listener so it does not keep the activity alive. Two points still need a look. A screen destroyed while waiting keeps the listener until a callback arrives. If "pdfName" is also missing, the path ends in "null" and the screen falls into the download path.

A test should go through the real menu flow: 用户手册, a vehicle, the car image, then 驾驶操作. After a wait, the top screen should be PDFShowActivity showing the PDF's file name, with the expected page count and the requested start page. Tapping 目录 and then a catalogue entry should stay on the same activity and jump to that entry's page.